The home screen never offers the gift card item, because the configuration that carries the gift card flag is never fetched. The profile slot is hard-wired to produce nothing, so the home always reads it as "not loaded". The app-wide configuration should load with the home, and a failed request should simply mean no gift card offer.

Right now `profileLoader` in `LocationViewModel` is a `LoaderState` whose block always returns null. The doc comment says this is because none of the injected classes fetches a profile. The init block loads categories and search, but never touches `profileLoader`. The home's results read this loader's result for the gift card flag, so the flag is never available. `homeRouter.fetchAllConfig()` already reaches rest/clients-app/v2/all/configuration. I can wrap its value in `Success` and let a null response stay a null result, which keeps the "failed means null" contract the screen already handles. I also have to call `profileLoader.load()` in init, beside the other loads. Otherwise the block never runs.

I'm keeping the field name, since the screen code refers to it, and rewriting the comment to describe the configuration instead. A test should pin two things. First, a successful config yields a `Success` holding it, which the home reads to offer the gift card. Second, a null from `fetchAllConfig` leaves the result null.

Once real results arrive, the home screen effects probably re-run, so the review and gender prompts need one-shot state so they don't reappear.